On the check-in detail screen and the check-in calendar screen, sharing a video check-in goes to the wrong WeChat target. Choosing "friend" posts the link to Moments, and choosing Moments sends it to a chat. Picture check-ins already share correctly. Video shares should land where the user chose.

In DaKaDetailActivity, the share callbacks use the file type to pick a path. For a picture (file type other than 1), the friend callback calls wxShare.wxSharePic with true and the Moments callback, the one commented as sharing to 朋友圈, passes false. For a video, the friend callback calls shareUrl(bean, 0) and the Moments callback calls shareUrl(bean, 1). Since video shares reach the opposite target, the int that shareUrl takes probably uses the reverse meaning: 1 for a chat session and 0 for the timeline. The callers have the two values swapped.

I could flip the meaning inside shareUrl instead, but each activity has its own shareUrl, and other callers may depend on the current meaning. Swapping the two arguments at the call sites is the smallest fix. DakaCalendarActivity has the same mistake in its isVideoType branch, so I swap shareUrl(0) and shareUrl(1) there as well. The picture paths and saveBmp2Gallery stay as they are. A manual check should confirm, on both screens, that a video shared to a friend opens a WeChat chat, that a Moments share opens the timeline, and that picture shares behave as before.